When a user removes the remark mark from an application in the apply list (leave, reimbursement, custom, or sign exception), the mark is cleared on whichever row sits at the original position when the server responds. If the list is refreshed, reloaded or reordered while the request is in flight, the wrong row loses its mark, or a bad position can crash. The intended row, the one the user acted on, should have its mark cleared after a successful response, whatever has happened to the list meanwhile.

Right now removeRemark takes a position and only uses it inside the ApiCallBack passed to SystemApi.removeMark. When the status check succeeds, it switches on type and calls applyQJListModels.get(position), applyBXListModels.get(position), applyCustomModels.get(position) or signExApplyModels.get(position), then calls setIs_remark(0). The doc comment even says the position is applied to the list contents as they are when the response comes back. That lookup is the bug. The list can change while the request is out, for example through a refresh or paging. Then get(position) hits a different model, or throws if the list got shorter.

My fix is to resolve the row up front, while the position still refers to what the user tapped. I'll capture the model in a final local for the current type and null for the others: qjModel, bxModel, cusModel, signExModel. The callback then clears the mark on that captured object. Each case in the switch dereferences only the model for its own type, so the nulls are never touched. I'm choosing this over re-finding the row by pk inside the callback because the captured reference already identifies the row exactly. It also needs no search and no handling for a missing row. If the row was dropped from the list, setting the flag on a detached object does no harm. The notifyDataSetChanged call just redraws whatever is current.

Nothing else changes. The rest of each success case keeps its map of counter decrements ("vac_rmk_count", "rmbs_rmk_count", "aply_rmk_count", "ex_atdc_rmk_count" set to "-1"). The comment needs rewording so it says the captured row is cleared. One thing to check: the upfront get(position) now runs synchronously. If a caller ever passes a stale position, the out-of-range error would show up at call time rather than in the callback. Callers probably pass the clicked adapter position, which is valid at that moment.

A test should start a remark removal, replace or reorder the backing list before the response, then deliver a success. It should check that only the originally tapped model has is_remark 0 and that its neighbours keep their mark. It should also check that a failed status leaves the captured model unchanged.